The ExoPlayer adapter identifies track kinds with bare integers. It passes 1 for audio and 3 for text when it builds track lists, finds the current track, and selects a track. It also checks `trackType == 3`, and a comment is the only thing explaining that this means subtitles. A reader cannot tell what these values mean without looking up ExoPlayer internals. A typo, such as 2 instead of 3, would compile silently and query the wrong renderer. The track handling should say plainly which kind of track each call refers to, and it should behave exactly as it does today.

Today the adapter routes every track operation through helpers that take an ExoPlayer track type as an int: `buildTrackList`, `findCurrentTrackId` and `selectTrackById`. The public methods call them with hard-coded 1 for audio and 3 for subtitles. The title fallback for an unlabeled format compares `trackType == 3` to choose between "Subtitle - " and "Track - ". These numbers are ExoPlayer's own track-type constants. The code just spells them out, so their meaning lives only in a comment in one place and nowhere in the others.

ExoPlayer already defines `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` for exactly these values. I'll import `com.google.android.exoplayer2.C` and use them at each call site and in the title comparison. Once the comparison reads `C.TRACK_TYPE_TEXT`, the comment explaining the magic 3 is no longer needed. I prefer the library's constants to private constants in the adapter. The values have to match whatever ExoPlayer reports from the renderer, so tying them to the library's definitions keeps them correct by construction and avoids a second source of truth. The same cleanup is happening in the VLC adapter, the layout-params code and the card view, where raw state, size and rule numbers become named constants.

The values are identical, so behaviour should not change. Audio still maps to 1 and text to 3, and the helper signatures stay as they are. A test should confirm that `getAudioTrackList` and `getSubtitleTrackList` return the same tracks as before. It should check that setting an audio or subtitle track id still selects the right renderer. It should also check that an unlabeled text format still gets the "Subtitle - " prefix while other types get "Track - ". I should still look for any other place in the adapter that passes raw track-type numbers to these helpers.